The agenda item classes name their accessors inconsistently. TimedEvent still uses getTime, getMeta and getZoneOffset, while other implementations of AgendaItem already use plain names such as time(). getZoneOffset also actually returns the note's priority. TimedEvent should use the same uniform, accurately named accessors as the other implementations.

TimedEvent currently has three accessors. getTime delegates to SharedUtils.getLocalTimeOrMax. getMeta returns the stored NoteMeta. getZoneOffset reads the meta's priority field and substitutes "Z" when it is null. That last name describes nothing the method does, and the get-prefixed style clashes with RepeatEntry, which already overrides time(). The interface is probably moving to record-style names. The clean fix is to rename the accessors to time(), meta() and priority(), and to call SharedUtils.timeOrMax. Keeping the old names as aliases would just preserve the confusion. Inside priority(), the cast call ((AgendaItem)this).getMeta() must become meta() too, or it will not compile once the interface changes.

The behaviour stays the same: a null priority still yields "Z", and a non-null priority is returned as is. The same renames have to land in AgendaItem, SharedUtils and PlannedEvent. RepeatEntry's SharedUtils.timeOf call also moves to timeOrMax. Every caller of the old names across the project still needs a look. A test should pin down that time() matches timeOrMax for the item, and that priority() returns "Z" for a null priority and the stored value otherwise.